The radius slider code carries several casts that do nothing: the arithmetic they wrap already has the type they cast to. They add noise, draw IDE and lint warnings, and make readers wonder whether integer division or truncation is meant. Please remove these redundant casts. The slider must keep the same radius values, circle size and distance labels.

Three casts in RadiusSlider look redundant. In the drag handler, the real radius comes from mapping clampedDistance between mSize and maxUIDistance onto mMinRadius..mMaxRadius, and the denominator is cast to float. The comment's example needs that to be floating-point division: with size 100, max 600 and clamped 350 the fraction is 0.5. So I can drop the cast only if clampedDistance, maxUIDistance or mSize is already a float. I believe one of them is, but I'll confirm the declarations before I rely on it. If both were ints, removing the cast would quietly turn the fraction into 0 or 1, and the radius would jump between the two ends. In the circle layout, Math.abs of an int difference between Point.x values already returns an int, and times 2 stays int, so the (int) wrapper does nothing. In printDistance, radius / 1000d already promotes to double, so the (double) cast is pointless.

Removing the casts is better than silencing the warnings, because the code should show what it computes. The unnecessary Result cast in PlacesFetcher goes the same way. A test should pin down the comment's numbers: size 100, max 600, clamped 350 and radii 500..5000 give 2700. It should also pin printDistance output: 850 gives "850 m", 2700 gives "2.7 km" and 12345 gives "12.3 km".